When the system recreates the main screen, for example when the phone is turned, the discover tab does not come back properly. The product cards may be missing, and their buttons may no longer work. Separately, the countdown on the launch-reservation card keeps ticking after the user has left the main screen, so work continues for a screen nobody can see. What is wanted: after a recreation, the cards reappear and their buttons behave as before (for example, the group button sends a logged-out user to quick login). Once the main screen is gone, the countdown stops updating.

The card fragment, MainViewPagerFragment, gets its context, product and login helper only through its custom constructor. When the system recreates the activity, it rebuilds fragments with the no-argument constructor, so product is probably null in onCreateView. The product.getRID() check then fails inside the try, and the card never renders correctly. The countdown runs in startCountdown by starting a plain new Thread with MyThread. Nothing is tied to the fragment's lifecycle, so the thread outlives the view.

For recreation, I store the product in the fragment's arguments bundle from the constructor, because arguments survive recreation. In onCreateView, if product is null, I read it back from the arguments. I also rebuild context from getActivity() and create a fresh LoginHelper, so the buttons have what they need. Product must be Serializable for this; that still needs a check. For the countdown, I post MyThread to the fragment's handler instead of spawning a thread. I am assuming MyThread reposts itself through the handler. Then in onDestroyView I call handler.removeCallbacksAndMessages(null), which drops every pending tick at once. That is simpler than threading the tag flag through a background loop and racing it.

The tests go in the discover test class. The first builds NewMainActivity with an ActivityController and waits for the "新机首发预约" card. It then calls recreate(), waits for "亲友团购机" on the new activity, and checks that clicking btn_group on "流量直充卡" targets QuickLoginActivity. The second grabs the ss_time text and runs pause, stop and destroy on the activity. It then records the text and sleeps a little over a second of real time. Next it idles the main looper forward two seconds and asserts the text has not changed. Real sleep plus looper idling covers both the old thread and the handler path.